Our fragments built on ViewBindingFragment do not agree on what to call the view binding they inherit. PiggyBankFragment uses `mBinding`, while StepDailyTaskFragment, SettingsFragment and StepMainFragment use `title`, which sounds like a header view rather than the whole binding. This makes the code hard to read and search, and any tidy-up of the base class breaks several fragments in different ways. Every fragment should refer to its binding by the same single name that the shared base class uses. What the fragments do on screen, and when they do it, must not change.

Right now PiggyBankFragment reaches its views only through `mBinding`, and always for `tvPiggyBank`. It uses it for the scale-up animators on SCALE_X and SCALE_Y, for the shake animator, for the count display, for the visibility check, for the background, text and enabled updates that depend on `countdown`, and for the click listener set with `setOnClickListener(this)`. The other fragments follow the same pattern with `title` instead. StepDailyTaskFragment reads `btnAction` and `ivHighLight`, SettingsFragment reads `vBg` and the `rl*` rows, and StepMainFragment adds views to `clContent` and guards `refreshIfReady` on `title` being non-null.

The root problem is naming. These fragments all extend ViewBindingFragment, so the binding is almost certainly one inherited field, yet each subclass writes it under a different name. That can only compile if the base class exposes the same object under more than one name, or if some of these names are stale. I still need to check which. Either way, the fix is to give the base-class field one name, `binding`, and use it everywhere. `title` is actively misleading in StepDailyTaskFragment, where its comments talk about "title is checked again" when they mean the whole binding.

I could keep the old names as getters or extra fields on the base class that forward to the real one. I'm not doing that. It leaves two names for one thing, and aliases like this tend to stay forever. Keeping a per-subclass field that caches the binding is worse, because it creates a second reference that could go stale after `onDestroyView`. A plain rename keeps a single source of truth, and the compiler finds every missed site for me.

The edge cases are mostly about nullability and timing. StepDailyTaskFragment posts a Runnable and re-checks the binding inside it, together with `btnAction` not being GONE. StepMainFragment's `refreshIfReady` returns early when the context or the binding is null. The rename keeps those checks pointing at the same field, so whatever the base class does when it clears the binding still applies. I'll update the comments that say "title" so they match the code.

Inside PiggyBankFragment I need to confirm that no local variable or parameter called `binding` would shadow the inherited field in any of these methods. The lambdas and anonymous classes around the countdown updates are the spots to check. The local types stay as they are. `tvPiggyBank` is still assigned to FontTextView, TextView and AppCompatTextView in different places, which only works because the generated view type is assignable to all three. Beyond the four fragments I'm looking at, every other ViewBindingFragment subclass that uses `mBinding` or `title` has to move too, along with the base class itself. A project-wide search for both names is the way to catch them.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. On behaviour, a test should pin down four things in PiggyBankFragment. Tapping `tvPiggyBank` still reaches the fragment's click handler. The scale and shake animators still target that view. The countdown still updates its text, background and enabled state. The visibility-gated branch still runs only when the view is visible. For the posted tasks in StepDailyTaskFragment, a test should confirm that tearing down the view before the Runnable runs still skips building the animation and leaves the `animation` field null.